The string-encoding loop in GiftDownloader stores a whole working copy of the string in a local variable named `ch`. The name suggests a single character, which makes the loop confusing to read. It should get a name that says what it holds, with no change in behavior.

The loop walks `result` one code point at a time. When the code point is at least '\u4e00' and no more than 171941, it replaces every occurrence of that character in `result` with its UTF-8 URL-encoded form. Otherwise it copies `result` unchanged. A space then becomes "%20", and '×' becomes "%C3%97" before the value is written back to `result`. An UnsupportedEncodingException returns an empty string. The temporary holds the entire partially encoded string, never a character, so `ch` misleads anyone reading the replace calls.

I am renaming it to `encoded` and touching nothing else. The conditions, bounds, replacement strings and the step by Character.charCount stay exactly as they are. This matches the other renames I am making to locals and parameters elsewhere, such as `w` to `writer` and `li` to `items`. The variable is local, so no callers need to change. A test should pin the output for plain ASCII, a CJK string, a string with spaces and one containing '×', and show it is identical before and after.